When the offline "learn tab" notification fires and the next entry in the stored offline notification list has no scheduleDate, the chain of daily notifications appears to stop. No further alarm gets set, and users stop getting reminders. The publisher should skip undated entries and schedule the next entry that does have a date.

When OfflineNotificationPublisher receives a broadcast, it probably posts the notification. It then reads next_notification_index from the default shared preferences and the offline_data JSON array from the offline_notifications preferences, and schedules an alarm for the entry at that index. If that entry has no scheduleDate, the parse likely fails or gets skipped. Then no alarm is set, and every later entry in the list is never reached. I want the publisher to move past undated entries until it finds one with a parsable date, schedule that one, and store the index correctly. I need to check how the index is advanced and saved, so that after "Day 3" is used the following run starts after it. I also need to handle the case where every remaining entry is undated, so the loop ends cleanly with no alarm. I'll do the walk in the publisher, not by changing the stored data, because the list comes from elsewhere and may contain undated items.

The test seeds three entries with only the third dated. It sets the index to 1, fires "Day 1" with notiTypeId 4101, and checks three things: an alarm to the publisher is set, it carries the title "Day 3", and it triggers on the 13th.